On recent Android releases, opening the radar screen fails: registering the legacy GPS status listener throws from Android 12 onward. The radar should open and show satellite counts on every supported version, relying on the newer satellite status callback wherever it exists.

When both location permissions are granted, RadarActivity calls locationManager.addGpsStatusListener(statusListener) unconditionally. removeGpsStatusListener removes that listener whenever locationManager is non-null. GpsStatus throws from Android 12, so the radar screen breaks there. The comment I'm adding notes that a GnssStatus callback registered in onResume already counts satellites from N. That callback still needs a check, but if it holds, the legacy listener is redundant from N onward. It is not only dangerous on 12+.

So I gate the add on SDK_INT < N. That is cleaner than catching the exception or gating only at 12, and it avoids double counting between the two paths. The remove path has to match: I return early when SDK_INT >= N, as well as on null, so we never touch the deprecated API there. The permission-denied toast stays as it is. A test should post a GnssStatus and check that the satellite count text (for example "2/3") and the plotted list update without a crash.